The Realm proxy classes keep their static fields under single-letter names: an empty string `c` and the cached schema `d`, or `d`/`e` in TripsEvent. Readers have to trace them to learn what they mean. The names should say what each field holds, and the naming should match across every proxy class.

In RecentCallLogRealmProxy, `d` holds the OsObjectSchemaInfo that createExpectedObjectSchemaInfo() builds once when the class loads, and getExpectedObjectSchemaInfo() returns it. `c` is a public static final empty String. Its role is unclear from this class alone. Probably it is the "no alias" value passed when fields are declared, so I name it NO_ALIAS and `d` becomes expectedObjectSchemaInfo. I only rename. The values and initialisation order stay the same, so the schema is still built once and the getter still returns that same instance.

The same pair appears in BagParcelFilter, Runsheet, SKUDraft, NegativeCommunicationLogs, ServerSmsLog, RoutingUpdate, RouteBroadcast, Pages, and TripsEvent (`d`/`e` there), so I rename it in every one of them. Both fields are public, so I still need to search for outside uses of `c`, `d` or `e` on these proxies. Comments that mention `d` or j() also need a look. A test should check that getExpectedObjectSchemaInfo() returns the same instance on repeated calls.